The project does not build because code outside the Unity screen's base activity calls click and callback handlers on that activity's companion that do not exist. The camera-permission dialog's settings and cancel buttons, the tutorial video's next button and the loader's delayed callback need working entry points. The settings button should open this app's settings page, and the cancel button should close the dialog.

The shared click listener, `MiscClickListener`, already calls `UnityBaseActivity.onDialogButtonClick` for its `ACTION_UNITY_BASE_ACTIVITY` case. It casts its target to `androidx.appcompat.app.f`, a type name I can't make sense of. `UnityBaseActivity`'s companion only holds constants such as `CAMERA_PERMISSION_CODE` and `UNITY_GAME_OBJECT`, so that call has nothing to resolve to. Other call sites for the dialog's settings button, the tutorial's next button and the loader delay probably expect matching static handlers too. I'll add them to the companion as `@JvmStatic` functions that take the activity where they need it, and the dialog where one is involved, as explicit arguments. That way a plain listener class or a Java caller can reach them without holding a lambda. Because they sit in the companion, they can still use the activity's own members. I'll also change the cast in `MiscClickListener` to `AlertDialog`, the type the handler takes.

The settings handler launches `cameraPermissionResult` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI built from the activity's package name, then dismisses the dialog. Cancel only dismisses. The tutorial handler calls `onUnityViewVisible` with true if it is set, stops the tutorial, and hides the tutorial view through `showAndHideUnityTutorial(false)`. The loader handler just runs `loaderRunnable`. The `View` argument is nullable because none of the handlers need it. A test should check the intent's action and package URI and that the dialog is dismissed. It should also check that the tutorial handler runs even when `onUnityViewVisible` is null.